ShareStockDailyTask calls helpers with opaque one-letter names, `TaskUtils.b` and `TPBannerBubbleManager.a()`. Their meaning can't be read at the call site, so the comment on the snackbar check is vague. The calls should use descriptive names that say what they check or return, matching the renamed helpers used elsewhere in the task code.

Right now `canShowSnackBar` requires that the activity is an `IAwardTaskContainer`, that `TaskUtils.b` on it returns false, that share data is available, and that the bar hasn't shown today. The comment can only say that "TaskUtils.b does not block", which tells a reader nothing. After the pop is shown, `TPBannerBubbleManager.a().a("3")` runs. The first `a()` is clearly a singleton accessor. The helpers are being renamed across the codebase (`getActTid` becomes `findBubbleTask`, `isTimerTask` becomes `isCountDownTaskById`, `TaskUtils.a` becomes `isFeatureEnabled`), so this caller has to follow.

I'll switch to `TaskUtils.isTaskPageShowing` and `TPBannerBubbleManager.getInstance()`. I'll rewrite the comment to say the snackbar needs no task page showing. Behaviour should be identical because only names change. The inner `.a("3")` stays as it is, so its meaning is still unclear. Other callers of the old names probably need the same update, and the build will flag any that are missed. A test should confirm the snackbar is suppressed while a task page shows and appears otherwise.